DispatchTask's run method is hard to read because several of its cases use throwaway locals named i7, i8 and z2. In the SettingPopupPanelActivity case, i7 reads SettingPopupPanelActivity.DEFAULT_INDEX but is never used. In the PelleLorPanelFragment spacer case, i8 holds the spacer height converted from pixels to dp. In the onboarding-dialog case, z2 holds the "hide dialog" preference. I want these cases to read clearly: drop the dead local and give the others names that say what they hold. Behaviour, logged messages and preference keys must stay exactly as they are.

Three branches of the switch in run are involved. In case 10, i7 is assigned from SettingPopupPanelActivity.DEFAULT_INDEX and never read again. The rest of the case goes on to log "initialize" and refresh components. Before deleting the line, I want to be sure the field read has no side effect I would lose. It is a plain static field access, so dropping it changes nothing observable, apart from possibly the point at which the class gets initialised. That is probably harmless, but I'll glance at SettingPopupPanelActivity to confirm.

In the spacer case, i8 is the measured height divided by the display density and cast to int, which truncates. It is passed to switchState.setFloatValue and logged with a "dp" suffix. Calling it heightDp matches both the conversion comment and the log text. In the onboarding case, z2 is the result of getSharedPrefsBoolean for "pref_hide_dialog_on_boarding_performance_setting", with false as the default. Its negation is logged, and the activity is launched when it is false, so hideDialog is the honest name. I'm keeping the negations exactly where they are rather than flipping the variable to a "show" sense. Flipping it would change the reading of the logBoolean call and invite mistakes.

I'm deliberately not touching the other generic names nearby, such as intent3, or the wider structure of the switch. I only want a local rename with zero semantic change. The same cleanup is happening alongside in TransitionAnimations.createKeyframeAnimator, where the parameters become durationMs, fromX and toX. That change is independent, and no call sites need updating for either one.

Edge cases are unchanged. A non-positive height still falls through to the warning, and a missing preference still counts as false, so the activity is shown. A test should pin down a few things. For a height of 300 px at density 2.0, 150 is passed to setFloatValue and logged as "height=150dp". With the preference unset or false, OnBoardingPerformanceSettingActivity is started; with it true, it is not. The setting panel's initialize path runs as before.